The remote keyboard screen is out of step with the rest of the app. Its automatic-typing toggle uses a different switch row from the other screens, and its send button draws on its own text entry rather than the shared send wording. It should look and read like the other screens.

Today RemoteKeyboard shows the automatic mode toggle through PreferenceToggle, passing R.string.keyboard_automatic, the automatic state, and a trailing lambda. That lambda sets automatic, clears value to an empty TextFieldValue and resets sent. The manual Send button reads R.string.keyboard_send. Other panels are moving their labels to shared, more general entries, such as mode_keyboard and ok. So the keyboard screen is probably the odd one out now. I'll switch the toggle to HubSwitchRow, which should match the switch rows elsewhere. I'll use R.string.send_text for the button.

HubSwitchRow takes the checked state first and then named label and onCheckedChange. So the lambda moves into onCheckedChange and is not left trailing. The lambda has to stay the same, because changing mode must still start over with an empty field and an empty sent. The toggle still shows only when liveSupported is true. I still need to confirm that HubSwitchRow exists with that signature, and that send_text is defined in every locale. After that, keyboard_send can probably be removed if nothing else uses it. A test should check that flipping the switch clears the field and that the Send button shows the send_text label.